The shared interfaces this vehicle details screen depends on have changed. The ECU zip error callback now also reports which ECU failed, download listeners now get progress updates, the car selection listener now reports a chosen year, and the alert dialog helper probably now expects an activity. The fragment no longer builds against them. It needs to compile and behave as before: downloads still unzip on success, and alerts still show.

Right now the fragment builds `AlertShow` from `getContext()`. It implements `onEcuFileZipError(Throwable)` with only the throwable. Its two anonymous `OnDownloadListener`s in the ECU download paths define `onDownloadSuccess` (which calls `unZip(ecuId)`) but no progress method. It also has no handler for a car year selection, although it implements the brand and model selection callbacks next to it. With the updated interfaces, each of these is a missing or mismatched override, so the class stops compiling. The sibling screens (`EcuConnectionFragment`, `MenuFragment`, `MiniDashboardActivity`) are being brought in line the same way, so I'll keep the fragment consistent with them.

I'll switch `AlertShow` to `getActivity()`, probably because the helper now expects an activity to attach its dialog to. In `onViewCreated` the fragment is attached, so a null activity shouldn't come up there. I'll change `onEcuFileZipError` to take the extra `int ecuId` and keep it empty, as it was. Both download listeners get an empty `onDownloadProgress(int)`, since this screen shows its own loading dialog rather than a percentage. `onCarYearSelected(String)` stays empty for now, because this screen doesn't filter by year. The main check is that the project compiles, and that a successful download still triggers `unZip` with the right `ecuId` in both download branches.